In the order detail screen, the subtotal (total minus coupon) appears as a raw Double. A whole amount shows as "¥100.0", and floating-point subtraction can print long tails. Prices elsewhere are shown as money with two decimals, so this one looks wrong. The subtotal should always show in yuan with exactly two decimal places, such as "¥84.50" or "¥100.00".

Today total and coupon are parsed with toDoubleOrNull, and null or unparsable strings count as 0.0. The subtotal is total minus coupon, and tvSmallTotal gets "¥" followed by the Double's default toString. That string form is the cause: 100.0 keeps a single decimal, 84.5 loses its trailing zero, and a difference like 0.3 − 0.1 prints as 0.19999999999999998. I don't want to change the parsing or the zero fallback. Only the display needs to be fixed.

I plan to turn the result into a BigDecimal with BigDecimal.valueOf(subtotal) and set the scale to 2 with ROUND_HALF_UP. valueOf goes through the Double's shortest decimal string, so 84.5 becomes 84.50 and not an exact binary expansion. Half-up is the rounding people expect for money. String.format("%.2f") would also work, but it follows the default locale and could print a comma as the decimal separator. BigDecimal's toString doesn't, and it keeps a minus sign if the coupon is larger than the total. The comment above the calculation has to change to give the new examples. A test should check that total "100" with coupon "15.5" gives "¥84.50", and that a whole amount gives "¥100.00".